The list and detail screens for platform bases, industry information and economic policy keep the selected article's identifier in a field called `article`. That name suggests a whole article object rather than an id. The field should be named for what it holds, so readers don't misread the code.

In this list activity, the click listener reads `getArticleId()` from the tapped `ArticleModel` in `dataSource` and stores it in a String field named `article`. It then passes that value as the "article" extra to `MinPlatformBaseDetailActivity`. The detail screen stores it in another `article` field and sends it as the "articleId" request parameter. The same name shows up in the industry information and economic policy screens. The talent pool screen has a vague `renList` too, which I'm renaming to `talentList` while I'm at it. I'm renaming each field to `articleId` so it lines up with the getter and the request key.

This is a rename and nothing more. The intent extra key stays "article" because every sender and receiver uses it. Renaming the key would mean changing both ends in lockstep for no real gain. A null extra still gets passed through unchanged. No behaviour changes, so all that needs checking is that the project still builds and that tapping a list item still opens the right detail page.